The setup-wizard test confirms that the apps chosen as favorites are saved to the favorites section in the chosen order. It never checks that the home page actually displays them. Extend the test so it also fails if the home list doesn't show those apps in that order.

Today the test finishes the wizard and then checks several things, including these three. The current screen is launcher.homeScreen. The package names read from launcher.dataRepository.favoritesSection are "com.example.maps" then "com.example.mail". The boot-state pref is 1. All of that is model-level. A bug in how the home screen's RecyclerView binds the favorites section would still pass. I want a visible-UI assertion right after the repository check, before the boot-state and span checks.

I plan to reuse the test's existing list(activity) helper to reach the RecyclerView. For each child I'll get its view holder and keep only those that are AppHolder, so headers or other row kinds don't count. From each one's item I'll read componentName().packageName and compare against the same ordered list. That needs an import of app.purchase.AppHolder. Walking childCount only covers rows that are attached. With two favorites they are probably on screen, but a longer list could need scrolling. This also assumes layout has happened by this point, which is worth watching if the test turns out flaky.